The data stream drawer beside the live values page stays empty, and ticking in it does nothing. Every live value the connector sends is always shown, so someone watching one or two readings has to pick them out of the whole list. When live data begins, the drawer should list the stream's items, none ticked, and show everything. Ticking items should narrow the page to just those from the next values on, up to the drawer's existing choice limit. A fresh stream should start over with nothing ticked.

Right now DataStreamDrawerFragment only creates a DataStreamDrawerAdapter and attaches it to drawerList. It sets no choice mode and no click listener, and DataStreamManager.DataStreamListener has no methods, so the drawer never learns what items a stream has. The event handler builds the list of live values when a FunctionBatterybean arrives, and each later frame dispatches all of them. Nothing is stored for a choice to filter on.

I'll give the listener a method that receives the stream's item names, and have the handler call it when a stream begins. The fragment answers by clearing the shared choice and the list's ticks, then refilling the adapter (probably an ArrayAdapter, given clear and addAll). The drawer becomes a multiple-choice ListView, and each click rebuilds the chosen indices from getCheckedItemPositions in ascending order. I keep those indices in a shared list on DataStreamManager so the event handler can read them without knowing about the fragment. Indices rather than names keep the frame lookup trivial. If a tick takes the count past maxChoiceCount, I untick that position and leave the stored choice unchanged. An empty choice means show all, so unticking everything falls back to the full list.

The handler builds each frame's shown list from the chosen indices and dispatches the full frame when the choice is empty. A test should start live data with two items and check that the drawer holds two entries. After ticking the second one, only the coolant value should appear on the page.